The view binding classes for the login selection fragment, the splash fragment, the onboarding page, the photo viewer and several other screens cast every lookup result to the declared view type. The lookup helper already returns the right type, so these casts add nothing. They clutter the binding code and trigger redundant-cast warnings that bury the warnings that matter. I want these bindings cleaned of the needless casts, with no change in behaviour. Views must still be found among the root's children, missing views must still fail the binding, and the same types must be enforced.

In `FragmentLoginSelectionBinding`, each required view is fetched inside the `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type: `TextView` for `alreadyRegister`, `MaterialButton` for `configBtn`, `IndicatorView` for `indicator1`, `ViewPager` for `viewPager`, and so on. A null result breaks out of the block so the binding fails on that id. `FragmentSplashBinding`, `LoginSelectionOnboardBinding`, `ActivityPhotoViewerBinding` and other binding classes follow the same pattern.

The casts are redundant because `findChildViewById` is, as far as I know, declared with a generic return, something like `<T extends View> T`. Java infers `T` from the assignment target, so `TextView alreadyRegister = ViewBindings.findChildViewById(rootView, id)` compiles with no cast. The written cast only restates the inferred type, which is why lint flags it. Before removing anything, I still need to confirm that the version of `ViewBindings` on the classpath has that generic signature. If it returns plain `View`, every one of these assignments stops compiling.

Behaviour stays the same. With erasure, the compiler still inserts the type check at the call site when it assigns to a `TextView` or `ConstraintLayout` local. A view found under a matching id but of a different type still throws ClassCastException at that point instead of reaching the null check. So the comment in `ActivityPhotoViewerBinding`, which says the casts assume the declared layout types and throw ClassCastException on a mismatch, remains accurate in substance and can stay. The null checks and `break missingId` paths are untouched. The comment about searching only the children of `rootView` also still holds, because the same helper is called.

I considered two alternatives. Suppressing the redundant-cast warning per class would leave the noise in the source and hide real warnings. Switching to `rootView.findViewById` would remove the casts too, but it changes the lookup semantics that the existing comment relies on, since `findChildViewById` is the child-scoped search. Dropping the cast and keeping the same call is the smallest change with identical meaning. It also keeps the order of lookups, so the id reported on failure is still the first missing one.

The edge cases are the views whose types are not framework classes: `IndicatorView` here, and `HorizontalDottedProgress` and `LottieAnimationView` in the splash binding. Inference works the same way as long as each type extends `View`, which it must, since the old cast from the helper's result compiled. Views that appear in several layouts, such as `splash_container` or `indicator1`, are handled independently per class, so there is no shared state to worry about. The same edit has to be applied consistently across every binding class that uses this pattern, including ones beyond the four I have open.

For tests, I would inflate each affected layout and bind it, and assert that every field is non-null and of the expected type. I would also check that a layout missing one required id still fails the bind rather than producing a partially filled binding. A case where a view of the wrong type carries a required id should still raise ClassCastException, which confirms the implicit check replaced the explicit one without loosening anything.